The worker that prunes duplicate "cloud_contacts" backups in the Drive "database" folder calls the Google Drive and Tasks APIs through short, unclear names such as `m`, `g`, `.a()` and `.b(0)`. Nobody can read or safely change it, and it does not line up with the documented Drive API that the rest of the backup code is moving to. It should be written against the named public Drive API. Its behaviour should not change: each pass deletes one extra copy, keeps the most recently modified file, and does nothing when there are zero or one.

This worker walks a chain of Drive queries. It gets the root folder, finds the child named by `AppConstants.BACKUP_FOLDER`, and inside that finds "database". It then lists the "cloud_contacts" files in a sorted order. If the result holds more than one entry, it deletes the entry at index 1 and reports back. Every step goes through methods and types whose names carry no meaning: `getDriveResourceClient().a()`, a result type `m`, a folder type `com.google.android.gms.drive.g`, and a query builder reached as `query.c.a()` with a filter built from `query.b.a(query.d.a, ...)`. The logic is simple, but nobody can check it by reading it.

The fix is to write the same chain in the published vocabulary. Each call has a clear counterpart. The root folder call becomes `getRootFolder()`, child queries become `queryChildren`, and deletion becomes `delete`. The success and failure callbacks become `addOnSuccessListener` and `addOnFailureListener`. Row access becomes `get(i)`, `getDriveId()`, `asDriveFolder()` and `asDriveFile()`, and the count becomes `getCount()`. Queries become `Query.Builder` with `Filters.eq(SearchableField.TITLE, ...)`. I could write a thin wrapper over the client to hide the names, but that keeps two vocabularies alive. Calling the public API directly is simpler.

The part that needs the most care is the sort order on the "cloud_contacts" query. The current builder call `query.e.a().a(query.f.b)` is unclear. I read it as sorting descending by modified date, so it becomes `SortOrder.Builder().addSortDescending(SortableField.MODIFIED_DATE)`. That reading decides which file survives. Index 0 is kept and index 1 is deleted, so the sort must be descending for the newest copy to be kept. If it were ascending, each pass would delete the second-oldest copy instead. I want to confirm this before the change goes in.

The control flow stays as it is. The guard remains `getCount() > 1`, so zero or one file means no delete and the backup continues. Only one extra copy is removed per pass, as the comments already say. `findDatabaseFile` still takes `get(0)` from the backup-folder result without checking that anything matched. The comment assumes the folder already exists, so an empty result would still throw. I'm leaving that behaviour unchanged and flagging it for a separate look. The `MetadataBuffer` results are also never released, the same as today.

The other Drive workers need the same treatment so the backup code uses one vocabulary: `GetRootFolder`, `CreateFileInFolderActivityViaName`, `RestoreFilesViaName`, and probably more. I'm giving each file the same import block, which covers `DriveContents`, `MetadataChangeSet`, `Tasks` and similar. Some of those imports go unused here, but that's harmless and keeps the files uniform. In a couple of those files the folder-name constant also appears to move to `AppConstants.BACKUP_FOLDER`. I should check that this constant holds the intended folder name, since every lookup depends on it.

To test this, I'd mock the resource client so each call returns `Tasks.forResult` with prepared metadata. With zero or one "cloud_contacts" entries, `delete` must never be called and the flow must continue. With two or three entries, exactly one `delete` must happen per pass, aimed at the file at index 1, which is the second-newest by modified date. Running three copies through repeated passes should leave exactly one, the most recent. Each failure listener should route to its own error handler. On a device, I'd also confirm that a real folder really does come back newest-first.